The reader shows Chinese-or-English labels through several different helpers, such as fn3.s, Localizer.text, Localizer.pick, RegexMatcher.localized and RegexUtils.localized. Every label should choose its language through one shared helper. That keeps the behavior consistent and makes language handling easy to follow and maintain.

In this lambda, the "Close" icon label (via tu2.a) and the "Page" text (via zb7.b) get their strings from fn3.s. The comments say fn3.s takes the escaped Chinese text first and the English second. Other screens do the same job through differently named helpers. The name fn3.s is unclear and says nothing about what it does. I want one Localizer.localized(chinese, english) that returns the English text when LocaleSettings.prefersEnglish() is true. Because it uses the same Chinese-first order, each call site only needs the receiver renamed and the arguments stay as they are. That is less risky than reordering arguments or rewriting ternaries at each site.

The comments here that mention fn3.s argument order then describe a helper that is no longer called, so they should be updated. I still need to check whether anything else calls fn3.s before I consider removing it. A test should confirm that "Close" and "Page" appear when English is preferred and that the Chinese strings appear otherwise.